The TLS-version lookup in LayoutUtils returns a project-local enum, TlsProtocolVersion. Callers that configure okhttp connections need okhttp's own TLS version type, so they must convert or keep a parallel mapping. The lookup should return okhttp's TLS version values directly. The accepted names and the error for unknown names should stay the same.

Right now tlsVersionOf switches on the exact, case-sensitive JSSE names "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" and returns TlsProtocolVersion constants. A null argument throws from the string switch, and any other name goes to the default branch, which reports the name as an unexpected TLS version. Since the HTTP client is okhttp, I want the method to return okhttp3.TlsVersion. Its constants TLS_1_3, TLS_1_2, TLS_1_1, TLS_1_0 and SSL_3_0 match the existing ones name for name. I'll import TlsVersion and change the return type and the returns. I won't add a conversion layer on top of the local enum, because that would keep two types that carry the same information.

The switch keys, the null behaviour and the default branch stay as they are. The return type changes, so every caller of tlsVersionOf probably needs checking to see whether it still expects TlsProtocolVersion. I also need to check whether that enum is still used anywhere. A test should map each of the five names to the right TlsVersion constant, show that matching is case-sensitive (for example, "tlsv1.2" is rejected), and check the error message for an unknown name such as "TLSv1.4".